The long-press file options listener in the file detail list depends on helper types with unclear names. It uses u_2 as the mutable holder for the file's length and reads it through a field called e. It wraps the cancel icon's focus handling in AppRepositoryImp, a name that says nothing about what it does. It also calls l.f on every captured value as a non-null check. The listener should use the standard Kotlin Ref.ObjectRef holder and a focus helper whose name says it scales the view on focus. Long-press behaviour must stay the same. The goal is code that reads plainly and matches the same cleanup across the other listeners.

Today onLongClick reads the captured model, the length holder, the adapter and the view holder into locals. It calls l.f on each one with the labels "$model", "$length", "this$0" and "this$1". It then copies the holder's value into the model with file.setLength((String) lengthInfo.e). It looks up the RecyclerView through viewHolder.r, builds the options dialog, and gives the cancel icon a focus listener built as new AppRepositoryImp(cancelIcon, 1.2F, null). None of these names tells a reader what the value is or what the helper does.

The holder is a single-slot mutable reference that a closure captures, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is for. The value is read through element instead of e. The related retry runnables and the external player menu listener are moving to Ref.ObjectRef in the same way, and the retry runnables drop their non-null checks too. Following that keeps the pattern consistent across the project. I drop the l.f calls rather than switching them to Intrinsics, as the retry runnables also do. All four values come from fields set in the constructor, so the checks only guard against a caller passing null, and the removed calls themselves make no extra use of the values. Once the u_2 and l uses are gone, both imports from hd can go.

For the focus helper I import FocusScaleListener from app.helpers and keep the same arguments: the cancel icon, a scale of 1.2F and null. I still need to check that FocusScaleListener exists there with that constructor and implements OnFocusChangeListener. I also need to check whether anything else still references AppRepositoryImp before anyone removes it. Every caller that constructs this listener must now pass a Ref.ObjectRef where it used to pass a u_2. The adapter that creates it probably needs the same edit.

The existing comments describe behaviour that does not change. The length is copied onto the model before the dialog opens, and the position is -1 when the holder is not attached to a RecyclerView. A test should long-press an item whose holder carries a length string and check that the model's length equals it before the info, share or delete actions run. It should also check that focusing the cancel icon still scales it by 1.2.